The view-binding code in the coupon list adapter and in the payment dialogs casts the result of every findViewById call explicitly, for example to TextView, Button, RelativeLayout or ImageView. With the current Android SDK these casts are redundant. They clutter the code, produce lint warnings, and have to be edited whenever a view's type in the layout changes. The binding code should read cleanly and leave the target field's declared type to determine the view type, with no change in behaviour.

In getView of CouponAdapter, when there is no recycled row, the adapter inflates R.layout.layout_coupon, creates a MyViewHolder and fills twelve fields: viewCoupon, title, viewPriceAll, viewItem, thumbUp, name, limitTime, price, fullPrice, bestText, type1 and type2. Each one is an explicit cast around convertView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so these casts are noise. I'll remove them and keep the same IDs and the same field-to-ID mapping.

The casts are not actually checking anything. The generic method still performs an unchecked cast at the assignment, so a mismatch between the layout and the holder's field type still fails with a ClassCastException at the same point. Runtime behaviour is unchanged. Leaving the casts in place is the only alternative the code itself suggests, and it buys nothing. This only compiles if the project builds against API 26 or newer, which I should confirm in the build config before relying on it. I'll also check that the holder's field types match the old cast types, since the compiler now infers from those fields.

The same cleanup belongs in PaySuccessDialog, MakeSureDialog and BalanceNotEnoughDialog. Those look up IDs through Utils.getId instead of R.id, but the pattern is identical. A test only needs to confirm that a coupon row inflates and binds without a cast error and that each dialog still shows its text and buttons.